The shared helpers used across the app's screens have single-letter method names. SuperToast.a shows a message, RetrofitSingleton.a handles request errors, and TimeUtil.d and TimeUtil.h format dates and times. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and every screen should call them by those names. What the app does must not change.

In this makeup-course screen the calls are opaque. When a makeup request succeeds or fails, it shows a toast through SuperToast.a. onError sends the Throwable to RetrofitSingleton.a and then stops the refresh. The item click opens mPXFDatePicker at TimeUtil.d() + " " + TimeUtil.h(new Date()), which is today's date and the current time. I want each of these calls to say what it does: show, handleError, today and formatTime. Only the name changes. The arguments and the order of statements stay the same.

The awkward part is overloading. TimeUtil.a covers both a weekday description and an end-time calculation, so it splits into formatWeekDay and endTime. TimeUtil.d is used with no argument here and with a Date elsewhere, so it becomes today() and formatDate(Date). Going the other way, formatTime takes over both h(Date) and n(String), so I must check that the overloads resolve to the same bodies as before. The helper classes and every caller have to change in the same step, because any caller left on the old names won't compile. That includes the screens beyond these and the swipe-menu and TextUtil helpers. A test should check that the picker's opening string, the toast texts and the error handling behave the same as before the rename.